Several query helpers in the Save class leave their database cursors open after reading results, which can leak resources and eventually cause cursor or memory warnings. The method that builds the pos_deal objects also fills the approval flag and approval date from the start_date column, so approval data is wrong. Both problems should be fixed.

Several lookup methods follow the same pattern: run a query, check the cursor, loop with moveToNext to pull one value (sheet_no into a list, org_amt, total, flow_id), then return. None of them closes the cursor, so each call leaves a SQLite cursor open until it is garbage collected. That can lead to leaked-cursor warnings. The simplest consistent fix is to close the cursor inside the existing block right after the while loop, which matches the current structure. A try/finally would be sturdier if getColumnIndex or getString throws, but that would mean restructuring each method, so I will keep the change minimal. Cases where the cursor is null are already skipped by the surrounding check, assuming that check is a null guard.

Separately, in the method that fills pos_deal, appr_flag and appr_date both read getColumnIndex("start_date"). That is a copy-paste error. They should read "appr_flag" and "appr_date". A test should insert a deal with distinct start, approval-flag and approval-date values and check that each setter receives its own value.